The video conference grid base fragment still builds its page controller from the old PageLoader class. The large dynamic grid mode fragment that extends it now works against the large-conference page manager: it implements that manager's page-count listener, subscribes pages and unsubscribes on teardown. So the base's controller type no longer matches what subclasses expect. The base fragment should create and hold that same page manager, so the two agree and the grid pages correctly.

Right now the base fragment imports PageLoader and its nested PageCountListener. It keeps a protected gridController typed as PageLoader, and createController builds it from the session and getCapacity(). The subclass LargeVideoConfDynamicGridModeFragment is being moved onto LargePageManager. It implements LargePageManager.PageCountListener, calls gridController.subscribePage(...) to build each page fragment, and calls gridController.unsubscribe() in teardown. Those calls go through the inherited field, so the field has to be a LargePageManager or the subclass will not compile.

The fix is to retype the field and createController to LargePageManager. The factory keeps its (session, getCapacity()) arguments, and the imports switch to the new class and its listener. I could instead cast inside the subclass or keep both types, but that would leave a mismatch between what the base creates and what subclasses consume. One consistent type is cleaner. The class comment that names the page source also needs updating. The onPageCountChanged contract described there, which refreshes adapter, dots and selection, should stay the same. Other subclasses that override createController or touch gridController probably need checking too. A test should confirm the pager count and indicator dots follow onPageCountChanged from the new manager, and that pages are released on teardown.